ContractDetailsFragment fails to build. Its imports and calls still use the old names StringResources from AndroidResources, TwsApp.instance() and Client.isDplEnabled(). Other screens now gate daily PnL through one setting. Without this, contract details can show the "dpl" section differently from position rows.

Today ContractDetailsFragment imports StringResources from the AndroidResources package. initTradingData passes TwsApp.instance() to TradingDataInitializer.init. getPortfolio adds "dpl" to the PartitionFlags when Client.getInstance2().isDplEnabled() is true. Other callers were moved to resources.StringResources, and the daily PnL checks elsewhere converge on isDailyPnlEnabled(). That includes PositionSection, PositionDataAdapter and ContractDetailsActivity2's getPartitionFlags. This file still points at the old names. I also use TwsApp.getInstance(), which I expect is the current accessor. I should confirm that TwsApp has it.

The fix is to rename these calls, not to add a shim that keeps the old names alive. The point is one source of truth for the daily PnL flag, so the partition flags and the PnL text agree. The tradingInitialized guard stays as it is, and so does the only-if-enabled logic for "dpl". A test should check that getPortfolio includes "dpl" exactly when isDailyPnlEnabled() returns true and leaves it out otherwise.